The settings screen crashes when it opens if a list preference holds a stored value that is not one of that list's entry values. The screen should still open, and the summary should show the list's first entry, which is what the change listener already shows.

Right now the screen reads the stored string with sharedPrefs.getString(chavePref, valorDefault) and looks up its index with listPref.findIndexOfValue. It then uses that index directly into getEntries() to set the summary. When the stored value matches no entry, findIndexOfValue returns -1. The array access then throws ArrayIndexOutOfBoundsException, and the whole activity dies during initialisation. A stale value left by an older version would do this, and so would a value written from somewhere else. The existing comment already admits this.

I will clamp the index with Math.max(index, 0) so an unknown value shows the first entry. The listener already falls back to the first entry, and I want the initial summary to agree with it. I will not overwrite the stored value. A test should put an unknown string into one of the list keys, open the activity without a crash, and check that the summary equals the first entry.